Recipe search has three problems. The first recipe in a search response never appears in the results. If the response cannot be parsed, the user sees an error but then gets a partial recipe list or the "no match" message pushed on top of it anyway. Each search also leaves its HTTP connection and input stream open, so repeated searches on a phone hold on to resources. Search should list every recipe returned and show only the error when parsing fails. It should release the connection when it finishes, whether it succeeds or fails.

In `run()`, the search thread opens an `HttpConnection` into a variable local to the try block and reads from `iStrm`. Neither is ever closed, on success or on failure. After reading the `recipes` start tag, the code calls `parser.read()` once more just to print the event type. The loop then starts from the event after that, so if the first recipe's start tag comes right after `recipes`, it is used up and never added to `recipes`. In the inner `catch (Exception e)`, a `FormError` is pushed and execution then falls through to the size check. Either a list of whatever was parsed or the no-match form lands on top of the error.

For the lost recipe, I'll switch that extra read to `parser.peek()`. The event can still be printed, and the loop reads it itself. That is smaller than restructuring the loop to handle a pre-read event. For the fall-through, the catch should `return` after pushing the error form. That way a parse failure ends in the error form alone, not as the comments now claim. The existing comments about partial results and parse failures before the first recipe need rewording to match.

For cleanup, I'll move `c` up next to `iStrm`, declared as null, and add a `finally` that closes both when they are non-null. Any `IOException` from closing is swallowed, because there is nothing useful to show the user at that point. Putting the cleanup in `finally`, and not at each exit, covers the new early `return`, the non-OK response path and the outer `IOException` catch in one place. `Connector.open` can itself throw before `c` is assigned, so the null checks matter.

The sibling threads that fetch by category and recipe detail share this shape. The category thread gets the same peek, return and cleanup treatment, and the detail thread gets the return and cleanup treatment. The detail thread probably also needs a way out of its loop when no directions tag comes. A test should check three things: a response whose first `recipe` tag follows `recipes` directly lists that recipe, a malformed or non-numeric `id` shows only the error form, and the stream and connection are closed after both success and failure.